When the exam report opens the wrong-answer detail screen, the screen lists questions from the last practice session rather than from the exam just taken. This mixes up results and makes reviewing an exam useless. The detail screen should show the questions and answers of whichever flow opened it: practice results when opened from practice, exam results when opened from the exam report. Practice behaviour must not change. Submitting from this screen should also end the loading state and tell the user whether the submission succeeded or failed, with the reason shown on failure.

Right now `init` always reads `getResultData()` from `MyApplication`, so there is only one source. `MyApplication` keeps two separate maps, `resultData` for practice and `examData` for exams. Both hold "list" and "answer" in the same order, and both are never null. The exam report passes its exam type in the launch intent as "src". I read that extra with `FeatureType.STUDY_POINT` as the default. A launch that has no extra, or that says STUDY_POINT, reads the practice map. Any other value reads the exam map. This keeps every existing practice caller working without touching it. I prefer this to a second activity or to copying exam data into the practice map, because copying would overwrite practice results that other screens may still rely on.

The question model now uses `quesType`, `rightAnswer` and `contentImages`, and the exam-type enum is now `FeatureType`. So the wrong-question filter needs to use `quesType` and `rightAnswer`, and `SubmitExamRequest` needs `FeatureType.STUDY_POINT` in place of `ExamType.STUDY_POINT`. The filter still counts only "chioce" questions. An unanswered one still counts as wrong, because `equalsIgnoreCase(null)` returns false. If "list" was never filled for the chosen map, `items` is probably null and the loop would fail. I should check that the exam report always calls `setExamData` before it launches this screen.

For submission, I am adding static callbacks for success and failure. Each hides the loading view on `container` and shows a toast, and the failure toast includes the message. The handler that processes `SubmitExamRequest` still needs a look so that it actually calls them. A test should check three things: launching with an exam-type "src" shows the exam map's wrong choice questions; launching with no extra shows the practice map; and non-choice questions are left out.